The asset-backed timezone loader refers to the threeten library through opaque short names: a base class h_2, a rules class c_2, a registry i_2, and methods b() and f(). Nobody reading it can tell what it hooks into. It should be written against the library's real API names so the code can be read, reviewed and kept in line with the rest of the codebase. Its behaviour must stay exactly as it is.

Today AssetLoadTask extends h_2 and overrides b(). In that method it opens the asset at assetPath through the context's AssetManager and builds a c_2 from the stream. An IOException becomes an IllegalStateException that carries the path and the cause. A finally block closes the stream, and then i_2.f registers the provider. The names map onto threeten's ZoneRulesInitializer.initializeProviders, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, so I switch the imports, the superclass, the override and the calls to those names. I also fix the comment, which still says c_2 and i_2.f. The control flow stays as it is. The provider still has to read the whole stream in its constructor, because the stream is closed before registration.

This is a rename with no new logic. The same move is probably going on in the Room database classes, so I keep the naming consistent with them. The main risk is a wrong mapping: if h_2's hook is not really initializeProviders, the @Override annotation makes the class fail to compile. A test should install this initializer, then look up a zone and check that the rules come from the asset. It should also check that a missing asset still throws IllegalStateException with the path in the message.